The DI factory that builds ApiClient still asks for a `Provider<HttpClient>`. The graph now supplies the HTTP layer as ApiEndpoints, built from a ConfigSource, so ApiClientProvider can no longer be wired to what is actually provided. It should take the same endpoint type as the other auth and payment factories, so the payment module builds and resolves ApiClient again.

ApiClientProvider is an unscoped factory: every get() builds a new ApiClient. It holds an `httpProvider` typed as `Provider<HttpClient>`, next to an OkHttpClient provider (the constructor takes a SecureHttpClientProvider for it), a FailuresHandler provider and the PaymentModule. The sibling factories are moving to ApiEndpoints for their HTTP argument. AccountRepositoryFactory and TransferDataRepositoryFactory already cast the provided value to ApiEndpoints, and HttpEndpointsProvider supplies ApiEndpoints. That leaves this factory asking for a type nothing produces.

The smallest fix is to change the generic type on the field, the constructor and the static create to `Provider<ApiEndpoints>` and keep the name `httpProvider` so callers don't move. I could rename it to match the new type, but that would touch every call site for no behavioural gain. The module method that turns these providers into an ApiClient, probably in PaymentModule, must now accept ApiEndpoints in place of HttpClient. I still need to check that and the get() body. Any component wiring that passed an HttpClient provider into create also has to move to the endpoints provider. A test should show that create, given an ApiEndpoints provider, builds the factory, and that each get() returns a fresh ApiClient built from the provided endpoints.